The report adapters no longer match the hook names of the shared list adapter base classes, so the report screens do not build. The send-box adapter has to plug into its base again so queued reports still show, each with a working clear button.

ReportSendAdapter overrides getItemLayoutId, initViewHolder and createViewHolder, each marked @Override. The base ItemListAdapter now probably names these hooks getItemLayoutResId, initHolder and createHolder. So @Override stops compilation, and even without the annotation the base would never call these methods. I rename the three overrides to the base names and leave their bodies alone: the lv_report_item layout, a ReportSendViewHolder built with the adapter, and the cast of holder in the init hook. I could add bridge methods in the base under the old names instead, but that keeps two vocabularies alive. initHolder must still call super.initHolder first, so the base fills its shared fields before I cast holder and wire the clear button.

The same drift affects other adapters. ReportRecordAdapter needs the layout hook renamed and the holder fields icon and titleText. ReportTransComplexAdapter needs getChildLayoutId, initViewHolder, data and holder. A test should open the send box and check that a queued report row renders. It should also check that tapping clear removes that report from the request items and refreshes the list.